The goods dialogs and views still use the adapter library's old API: the empty-view setter method and mutable-list parameters. They should use the current API, with the empty-view switch set as a property and item lists typed as read-only `List`, so the module compiles and behaves as before.

In the delivery method dialog, `list` is declared as a `MutableList<GoodsDetailDeliveryMethodVO>`. Its items are only copied into the adapter's `data` once, in onViewCreated, where `setUseEmpty(false)` also turns off the empty view. The adapter API now probably exposes the empty flag as the `isUseEmpty` property and works with read-only `List` types, which matches how `getItemType` overrides elsewhere take `List` now. So I'm setting `isUseEmpty = false` and widening `list` to `List`. Since the fragment only reads `list` through `data.addAll(list)`, a read-only type is enough, and callers can pass any list.

The same edit is needed in the pay method dialog, the history and discount dialogs, the group views and the fragments. One edge case still needs a look: any caller that mutates `list` through the property (for example `list.add`) will stop compiling and should assign a whole list instead. Tests should check that every item passed in appears, and that an empty list leaves the recycler blank with no empty view.